The Firebase Messaging helpers for analytics events and BigQuery delivery-metrics export are hard to maintain. Whether a message is a notification, the analytics-connector lookup, the installation-ID fetch, the metrics record and the transport setup all go through short-named classes and fields whose meaning is unclear, including a cast to a concrete factory type. Nobody can safely tell what gets sent, and any change inside the libraries can break it silently. Please express this through the public Firebase Messaging, Installations, Tasks and data-transport APIs. Logged events and exported payloads must stay the same, and so must the failure logging.

Right now MessagingUtils does its work through helpers with unclear names. It imports FirebaseApp from app.components. It decides "display" versus "data" with n1.c_2.x. It checks for an analytics connector with a lookup keyed on R0.a_2. It pulls the transport factory from FirebaseMessaging.n and casts it to e0.f_2. It awaits the installation ID through kotlin.jvm.internal.l_2.j on a g1.c_2. It builds the metrics with a positional m1.d_2 constructor. The export path is the worst part: it casts the factory to h0.n_2, reads its field a to check supported encodings by hand, builds the transport through H3.l0 with fields b and c, and sends with transport.s. None of this says what it means, and all of it depends on internal shapes.

The fix is to name the real concepts. The notification test becomes NotificationParams.isNotification, used in both the analytics "_nmc" value and the export message type. The connector lookup is keyed on AnalyticsConnector. The factory comes from FirebaseMessaging.getTransportFactory(), and the null check with its "TransportFactory is null" log stays as it is. The instance ID comes from Tasks.await on FirebaseInstallationsApi.id. The existing catches for ExecutionException and InterruptedException already fit what Tasks.await throws.

For the metrics I could keep a positional constructor, but a builder on MessagingClientEvent makes each field explicit. The old constructor call never passed an SDK platform or an event kind, so those values were probably filled in inside m1.d_2. To keep the payload the same I set SDKPlatform.ANDROID and Event.MESSAGE_DELIVERED on the builder myself, and I should check them against what was sent before. The message type maps to MessagingClientEvent.MessageType.DISPLAY_NOTIFICATION or DATA_MESSAGE. Project number, message ID, package name, collapse key, priority, TTL, topic and both labels carry over unchanged. The payload is then wrapped in MessagingClientEventExtension instead of m1.e_2.

For the transport I stop reaching into the factory implementation and call transportFactory.getTransport. I pass the name "FCM_CLIENT_EVENT_LOGGING", the MessagingClientEventExtension class, Encoding.of("proto"), and a Transformer that calls toByteArray. The hand-written supported-encoding check goes away, because getTransport itself throws IllegalArgumentException for an unsupported encoding. That exception is a RuntimeException, so the existing catch still logs "Failed to send big query analytics payload." and nothing crashes. ProductData.withProductId keeps the "google.product_id" extra and its default of 111881503. The send becomes transport.send(Event.ofData(payload, productData)). The old transformer was l1.j_2(3), and I am assuming that was proto serialisation; I still need to confirm that.

Edge cases stay where they were. Intents with the RECEIVE_DIRECT_BOOT action, or with BigQuery export disabled, never reach the export. A missing factory returns early, after the analytics step has already run. Only "_nr" and "_nf" events get "_nmc". If the installation lookup fails it still becomes a RuntimeException, as before. The other parts of the export path keep their current handling: the TTL parsing and the project-number fallback to 0. The import of app.components.FirebaseApp is replaced by com.google.firebase.FirebaseApp. Anything else in the project that uses the old helpers, or the wrapper FirebaseApp, still needs a look.

Tests should pin down the following:
- A notification bundle yields "display" in "_nmc" and DISPLAY_NOTIFICATION in the exported event; a plain data bundle yields "data" and DATA_MESSAGE.
- With a fake transport factory, send receives a MessagingClientEventExtension with every field set. That includes the ANDROID platform, the MESSAGE_DELIVERED event and the product ID taken from the extra.
- A factory that rejects "proto" only produces the warning log.
- A null factory returns without attempting a send.